Killaura currently hits living targets that are outside the attacker's real reach. It collects targets with a box grown from the attacker's hitbox on every axis, so mobs or players sitting diagonally in the box's corners get hit. Only entities actually within interaction range should be struck.

Today the search box is the hacker's bounding box inflated by the ENTITY_INTERACTION_RANGE value. The filter checks only for self, alive, not spectator, and Mob or Player. Because inflation is per axis, the box reaches beyond the range along its diagonals and takes edge offsets from the hitbox, not the eye. A lone box test therefore lets corner entities through. I keep the box as a cheap broad phase and add a narrow check to the predicate: the squared distance from the hacker's eye position to each candidate's bounding box must not exceed reach squared. Measuring to the box rather than to the entity's position matches how interaction reach treats large hitboxes, and comparing squares avoids a square root.

The comment above the box should now say that corner targets get dropped. I should probably check whether other code, such as whatever picks the attack target, has the same box-only assumption. A test should place one entity just inside reach and one in a box corner past reach from the eye, and assert that only the first is attacked. It should also cover an entity exactly at reach, which is included because the check uses less-than-or-equal.